The background items build their image-load options with `new RequestOptions().c()`, a call whose name does not say what it does. They should use Glide's real `centerCrop()`, like the other image loaders being brought back to the named Glide API. That keeps the code readable and compiling against the real library.

In AssetBackgroundItem both load paths start from `new RequestOptions().c()`. Each then narrows the options to `RequestOptions` and calls `override(reqSize, reqScale)` only when both values are positive. The `c()` name is unclear. Read alongside the other loaders, where `a(...)` becomes `placeholder(...)` and `t` becomes `RoundedCorners`, it is probably meant as the center-crop call. The current `RequestOptions` API exposes that as `centerCrop()`, so I call it by that name. I don't wrap it in a helper or alias, because the point is to read as plain Glide.

The override guard, the cast and the early returns stay as they are. Only the base option changes. UrlBackgroundItem has the same two spots and needs the same fix. I should still search the rest of the project for leftover one-letter Glide calls. The main check is that everything compiles. A test could also confirm that the built options carry center-crop, and that the override applies only when both sizes are above zero.